The remote ride data source still reaches the network through the older `Backend.api2` handle, while the bookings and local ride data sources use `Backend.getApiService()`. That leaves two ways into the API with no single place that decides which backend a data source talks to. I want every ride request, from partner requests and tracking to cancellation fees and bidding, to go through the same default backend the other data sources use. Request payloads, callbacks and error labels should stay as they are, so callers and error reporting see no difference.

Today every method in `RideRemoteDataSource` starts from `Backend.api2`. That includes `requestNewPartner`, `checkIfRideExist`, `acceptPartnerOffer`, `updateDropOff`, `checkReferralPromo`, `cancelBooking`, `getTrackingInfo`, `getEmailUpdate`, `checkIsEmailUpdated`, `getCancellationFee`, `makeBidForTrip` and `getBiddingConfiguration`. Each one enqueues an `ApiCallback` carrying a URL label, except the email update, which takes a plain Retrofit callback. Meanwhile `BookingsRemoteDataSource` and `RideLocalDataSource` go through `Backend.getApiService()`. So we have two service handles, and a data source can quietly end up on a different backend from its neighbours.

The fix is to make `Backend.getDefaultBackend()` the single entry point and move all three data sources onto it together. Each class also declares itself a `ServiceClient`, so anything that holds a network client can be recognised the same way. I could instead point `api2` at whatever `getApiService()` returns and leave the call sites alone. That would keep both names alive, though, and the next person would still face two ways in. I would rather each call site state plainly that it uses the default backend.

The real risk is named arguments. `checkIfRideExist` and `getEmailUpdate` are called by name, so the names have to match what the default backend's interface declares. There, `checkIfRideExist` takes `serviceCode` and `btlReferralPhone`, and `getEmailUpdate` takes `email`. The values must not move. `service_code` still goes into the service-code slot, `tripNo` into the second slot, and `emailId` into `email`. The name `btlReferralPhone` for the slot that carries a trip number is unclear to me. I need to check that declaration and confirm it really maps to the same query parameter `tripNo` did, rather than trusting the name. The positional calls, such as `getCancellationFee(_id, token, driverId, lat, lng, tripId)` and `makeBidForTrip(userId, userToken, makeBidForTripUrl, bidTripRequest)`, rely on parameter order. I need to confirm the order matches too, since a swap there would compile without complaint.

Everything else stays put. `updateDropOff` still writes `advertisement_id` into the caller's `bodyData` before sending. `getTrackingInfo` still wraps its callback in `TrackingCallback`. `makeBidForTrip` still uses the caller's URL as its label. The email update still goes through `EmailUpdateResponseCallback` only. The static labels, such as `"api/v1/promo/check"` and `"api/v2/passenger/cancellation/fees"`, are unchanged, even where a label like the one on `requestNewPartner` does not obviously match the endpoint. Fixing labels is a separate task.

Other code has to follow. Repository and view-model call sites that use named arguments must match the renamed parameters, and `RideViewModel` probably needs updating where it calls `fetchTracking`, `makeBid`, `getSingleVoucher` and `validatePromo`. It also resolves its repositories through `ServiceLocator`, whose resolving method appears to change as well. Any remaining uses of `api2` or `getApiService()` elsewhere still need a search. I should only remove those accessors once nothing references them.

A test should swap in a fake default backend and check each `RideRemoteDataSource` method. It should confirm the right service method is called with the same arguments as before, especially that `tripNo` reaches `checkIfRideExist`'s second argument and `emailId` reaches `getEmailUpdate`. It should also check that each `ApiCallback` label is unchanged, and that `updateDropOff` still sets `advertisement_id` on the passed-in body.